The order screens pass bare numbers for things that have names: 0 or 1 for the request method, 1 for a gift versus book order, 10 or 14 for order states, and type2 as a variable name. Readers have to guess what each number means, and the guess is easy to get wrong. Replace these with readable names without changing what any screen does.

In OrderListFragment the list request passes a literal 0 as the last argument to OkHttp3ClientMgrNonModel, for both GetMyOrderList and GetChargeOrderList. In the neighbouring code that slot is the request method: the confirm-order call passes 1, and that call is being named as a POST. So 0 here probably means GET, and I'll name it that with OkHttp3ClientMgrNonModel.TYPE_GET. The response parser keeps its Gson type in a local called type2, which tells the reader nothing. It is really the list element type, a BookOrderBean list when mode is 0 and a GiftOrderBean list otherwise, so I'll rename it listType.

The same cleanup runs through the adapters and LogisticsActivity. There the order type becomes Const.ORDER_TYPE_BOOK or Const.ORDER_TYPE_POINTS, state cases become OrderState values, the logistics lookup mode gets its own names, and the JSON local named o becomes json. I'm replacing numbers with names, not making a per-screen enum, because the numbers are a contract with the server and with other activities. The constants must keep exactly the old values. A test should check that TYPE_GET equals 0, so that both list requests still go out as before. It should also check that book lists still parse from the list key and gift lists from datalist, and that an empty JSON object still leaves beans null.